The single-channel cloud device row on the home list still asks AppContext for a device provider to find its channel snapshot path. The app's accessors are being brought together under consistent service names, so this call site needs to use the device service accessor like the other callers. The row should still show the same thumbnail.

Right now the view holder takes the first channel from device.getChannelList(), but only when that list is non-null and not empty. It then gets a local snapshot path from AppContext.getDeviceProvider().getChannelImagePath with five arguments: the IP, the channel number, the cloud flag, the IP-type check and the port. Picasso loads that path. The AppContext accessors are being renamed across the codebase, for example getDeviceService, getPreferenceProvider and getEventReportService. The multi-channel holder is moving the same getChannelImagePath call to getDeviceService, so this holder should match.

The fix is a one-line swap to AppContext.getDeviceService(). The argument list stays exactly the same, and so do the guard on an empty channel list and the Picasso setup. I still need to confirm that getDeviceService exposes getChannelImagePath with this signature. I also need to check which AppContext this file imports, since some files are moving from o9 to sdk. A test should check that a one-channel cloud device still resolves the same image path and that an empty channel list loads nothing.